ArtistListActivity has fallen behind the shared code it depends on. The list-state tokens, the toast helper, the view-model paging call, the artist entity's coloring list and several view ids have all been renamed, and this screen still uses the old names. Its launcher is also a Context extension, while the sibling list screens now take the context as a plain argument. The screen should use the current names and be launched as ArtistListActivity.start(context, dataCode). Paging, the error toast, toolbar visibility and coloring updates must behave exactly as they do now.

Right now the activity reacts to the view model's loading state by comparing it with HomeViewModel.noneData, HomeViewModel.End and HomeViewModel.error. The first two turn off auto load-more and complete the footer. The error token does the same and also shows res_error_hint through ToastUtils.P. The scroll handler requests another page only when the module is not already loading, the view model's dataCode value is not End, and the last visible index has reached adapter.data.size. The first-visible position decides whether the action bar and its shadow are visible or invisible. The state check uses End with a capital E, while the theme and tag screens use lowercase end, which is odd. Moving to the shared upper-case END removes that mismatch.

The cause is a naming cleanup in the shared pieces. HomeViewModel now exposes NONE_DATA, END and ERROR. ToastUtils has showShort. The view model's paging entry point is getDataCodeList. The artist items carry drawingList in place of colorings. The other list activities are switching to the same constants and to showShort, so this file has to follow or it stops building. The binding names also change: galleryList becomes rvGallery, which matches the id GalleryListActivity already uses, and viewActionBar and viewBarShadow become actionBarView and barShadowView. Those come from the layout XML, so the layout ids need the same rename. I still need to check whether that layout is shared with another screen that reads the old ids.

For the launcher, I could keep the extension and only rename the things around it. But ThemeListActivity and GalleryListActivity are both moving to a companion start that takes context as its first argument and uses with(context) inside. Matching them means call sites look the same for every list screen and no longer depend on importing an extension into scope. The cost is that every place calling context.start(code) for this activity must become ArtistListActivity.start(context, code). I have to find those callers, because a leftover call may resolve to a different start or fail to compile. The intent keeps the same "dataCode" extra, so initData reads it unchanged.

All of this is meant to be a pure rename. The when branches keep the same grouping and the same effects. The toast keeps the same string resource. The layout-manager guard still returns early if one is already set. The coloring update still matches on coloringId, copies colorRecord and calls notifyDataSetChanged. A missing extra still becomes an empty code through orEmpty(), and that empty code is still sent to the paging call.

One small leftover: the comment in initData still names loadDataCodeList. It is harmless, but it now points at a method that does not exist, so I should fix that wording. I also need to confirm that getDataCodeList keeps the old method's contract of appending one page per emission to data. The observer relies on that with addData, and a renamed method that returned the full list would duplicate items.

A test should check that start puts dataCode into the intent and targets this activity. It should also check that NONE_DATA and END disable auto load-more without a toast, and that ERROR disables it and shows the error hint. A coloring update event should change colorRecord on the matching entry in drawingList. Beyond that, the main check is that the project compiles with every caller and layout id updated.